The table share dialog no longer compiles against the shared share-settings base class. It still uses the old names for the view binding and for reading the current share method, which the base class no longer provides under those names. The folder share dialog has the same issue. The table dialog needs to build again and keep its current behaviour: switching tabs, showing or hiding the channel row, and generating share links.

TableShareDialogFragment extends BaseShareSettingsFragment. It reaches its views through `binding`: the share tabs get the tab listener, the second tab is selected at startup, and the icon scroll view is toggled in setShareEnabled. When it builds the share link it reads `shareMethod` directly. The base class now probably exposes the binding as `mBinding` and the share method through a `getShareMethod()` accessor, so those references no longer resolve. The fix is to point each use at the new names. I'd rather not add a local `binding` getter alias like the one NotificationHomeFragment uses. Every subclass of this base should read the same way, and ShareDialogFragment gets the same edit.

Logic has to stay exactly as it is. The second tab is still selected after the listener is attached, so the switch away from VIEW fires and loads the node's settings. Link generation keeps its existing rule: a share link with the entity's shareId whenever an entity exists and the method isn't "private", otherwise a node-id link for SYNC_TABLE and TABLE. I should confirm that `getShareMethod()` returns the same value the old field held, including before settings load. A test should check that when the method is "private" no share link is produced, and that the initial tab selection still loads the table settings.